Reloading institutions fails whenever it is triggered from the message-driven bean on the topic. There is no JSF request there, so the method throws before it can refresh the data. The reload should work without a request and still log something meaningful.

Right now reloadInstitutions starts by fetching the current JSF request through FacesContext.getCurrentInstance(). It builds a host string from getLocalAddr and getLocalPort, then logs "Sending ReloadMessage to topic". Outside a faces request getCurrentInstance returns null, and the existing comment already says so. When the JMS listener calls this static method, it throws a NullPointerException before it ever reaches singletonInstance.populateInstitutionData(). The request is used only for the log line, so the reload itself never needed it. The log text is also wrong for this path, because on this side we are receiving the message, not sending it.

I could guard the FacesContext lookup with a null check and keep the host when it is available. But this method is meant to be called from the message-driven bean, so the host would almost never be present. I would rather drop the request lookup and log a plain message saying a ReloadMessage was received and institutions are reloading. The try block and populateInstitutionData stay as they are.

I should still check whether any JSF action calls reloadInstitutions expecting the old "sending" wording, and whether the publishing side logs its own host. A test should invoke the reload with no FacesContext set up and assert that it completes and the institution data is repopulated. That exercises the path the message-driven bean uses.